The local variable holding the Volley image listener is spelled `mageListener` in the ad pager adapter and in several other classes that load logos and head images. The typo makes the code harder to read and search. It should be named `imageListener` everywhere, with no change in behavior.

In `AdPagerAdapter`, when an advert has a non-blank logo, the code builds a listener with `ImageLoader.getImageListener`, using `default_activity` for both the placeholder and the error image. It then passes that listener to the shared image loader's `get`, with the screen width and a 336dp height. The variable is called `mageListener`, which is clearly a dropped letter. The same misspelling recurs in `ActivityDetailActivity`, `PhotoAdapter`, `TransitionPicView`, `ActivityDetailRootViewGroup`, `OfficialActivityAdapter` and `MainFragment`. The name probably spread because the snippet was copied from place to place.

I am renaming the local to `imageListener` at every declaration and every use, and changing nothing else. A purely local rename carries no risk to callers. The requested sizes, the drawables and the click-listener setup stay exactly as they are. I briefly considered pulling the repeated listener-and-load pair into a helper. I'm keeping this a plain rename because the call sites differ in sizes, drawables and container handling. No test is needed beyond a clean compile, since loading behavior does not change.